The user-centre load task still calls the framework's preference, string and toast helpers by their singular names, PreferenceUtil, StringUtil and ToastUtil. The rest of the app is moving to the plural names the framework library probably exposes now, PreferenceUtils, StringUtils and ToastUtils. Until this class follows, the project cannot build as a whole. The task should behave exactly as before. It clears the "user_modify" flag after a good load, remembers the user kind when modified, shows a non-empty signature, and shows the loading-failed toast when the load fails.

When userInfo comes back non-null, UserCenterLoadTask writes "user_modify" as false through PreferenceUtil.putBoolean. It stores the teacher and loads the avatar with a backup URL built by SignedUrlBuilder. If activity.isModified is set, it updates the title and stores userInfo.getFanCount() under "com.mirito.szrbuser_kind" with PreferenceUtil.putInt. It sets nameText2 from the signature only when StringUtil.isNotEmpty holds. When userInfo is null it calls ToastUtil.show with R.string.info_data_loading_failed. None of that logic is wrong. The only problem is that the helper class names it imports no longer match what the rest of the codebase uses.

I could add thin shim classes under the old names that forward to the new ones. But the sibling tasks, UserActivityInfoLoadTask, ClearUserInfoTask, SaveProfileTask, and the base activities are all switching straight to PreferenceUtils, StringUtils and ToastUtils in the same sweep. A shim would keep two names alive for one helper. So I will just change the three imports and every call site in this class to the plural names, leaving keys, arguments and control flow as they are. Some places elsewhere call the toast helper by its fully qualified name instead of an import. Those need checking too, and I should probably search the whole project for any remaining singular references.

There are no new edge cases, because the method signatures are meant to be identical: putBoolean and putInt taking the activity, a key and a value; isNotEmpty taking a string; show taking a resource id. A test should pin the existing behaviour. A successful load leaves "user_modify" false. The user-kind key holds the fan count only when isModified is true. An empty signature leaves nameText2 untouched. A null result shows the loading-failed toast and keeps activity.teacher unchanged.